In the payment recharge grid select dialog, the getters that return the chosen project and the chosen grid assign the result to a local variable and then return that variable straight away. Static analysis and reviewers flag this as noise. The getters should return their results directly, and behaviour must not change.

In getSelectProject, I read the index that getSelectTagIndex returns for mProjectTagGroup. When the index is zero or more, the method puts mData.get(projectSelectIndex) into a local PaymentGridResult and returns it. Otherwise it returns null. The grid getter is similar. It needs both indices to be zero or more, looks up the project, then stores getGrids().get(gridSelectIndex) in a local GridsBean before returning it. Both temporaries exist only to be returned, which is the usual "redundant local variable" warning. I return the expressions directly. In the grid getter I keep the paymentGridResult local, because splitting the lookup into the project and then its grids still reads clearly.

Nothing else changes. The index checks, the null fallbacks and any exceptions from get() all stay the same. Other files are probably getting similar cleanups as part of the same pass. Existing tests should pass unchanged. At most I would check that a valid selection returns the same object and that an unselected tag group still returns null.